The player screen is out of step with the rest of the app. The catalog, series and settings screens now share one library item type and one count-formatting helper, but the player still expects the old item class and the old helper location. So it no longer builds against them, and the "next episode" flow cannot use the episodes the series screen hands over. The player should accept the same item objects as the other screens. It should read the file path and season from the fields those screens fill in, so that launching playback and auto-advancing to the next episode keep working.

Today ReproductorActivity is written against a MediaItem type and imports CountFormatter from a bare text package. Several things depend on that item: launch takes a MediaItem, nextEpisode is a MediaItem, and showNextEpisode and playNextEpisode read it. launch returns early when videoPath is empty and otherwise puts videoPath into the "archivo" extra. playNextEpisode does the same with next.videoPath. The next-episode badge is built as "T" + season + " · E" + year. The other screens have already settled on app.ui.LibraryItem and app.text.CountFormatter. SerieActivity keeps episodesBySeason as lists of LibraryItem, and CatalogRepository maps cursor rows into LibraryItem. The player is the odd one out, so it cannot receive the objects the rest of the app produces.

The fix is to align the player with the shared model rather than bring back a separate MediaItem or add some conversion between the two. A second type would only duplicate the same fields and need a copy step wherever an item crosses from catalog to player. Both imports move to their app.ui and app.text locations, and every MediaItem declaration in this file becomes LibraryItem. That covers the nextEpisode field, the launch parameter and the two locals named next.

The field names are the part that needs care, not just the type name. LibraryItem carries the playable file path in imageUrl, so the empty check in launch and both "archivo" extras have to read imageUrl. I'll note in launch's doc comment that imageUrl holds a file path here, because the name alone would mislead the next reader. For the season, SerieActivity buckets episodes by rating and says rating serves as the season number. So the badge switches from season to rating and keeps year as the episode number. The other extras (position, title, overview) keep their names. I probably need to confirm that LibraryItem still has duration and backdropUrl with the same meaning, since the series-id comment and the title fallback both rely on them. I also need to check that the episode mapper in CatalogRepository really puts the file path into imageUrl.

The edge cases stay the same. An item with an empty path is still silently ignored by launch. showNextEpisode and playNextEpisode still do nothing while nextEpisode is null. Anything else in the project that assigns nextEpisode or calls launch must now pass a LibraryItem. I'll have to look at those callers, and at any remaining references to the old text package or to videoPath and season, so the whole tree compiles.

A test should pin down three things. First, launch with an item whose imageUrl is empty starts nothing. Second, with a non-empty imageUrl, the outgoing intent's "archivo" extra equals that value, and the same holds for playNextEpisode's intent. Third, showNextEpisode renders a badge of the form "T<rating> · E<year>" for a LibraryItem with known rating and year, with the title falling back to "Episodio <year>" when backdropUrl is empty.